The SOAP client builds its envelope with a bare number, 110, and carries a comment explaining that this picks SOAP 1.1. The version should be stated through ksoap2's own named value, so that readers see the SOAP 1.1 intent directly. Behaviour must stay the same.

In WSConsultaSoap, the request is filled from the parameter map. Then a SoapSerializationEnvelope is constructed with the literal 110, and a comment explains that 110 means SOAP 1.1 in ksoap2. The code works, but the meaning lives only in the comment. Nothing ties the number to the library's definition. ksoap2 exposes SoapEnvelope.VER11 for this purpose, and it holds that same value. I'll import org.ksoap2.SoapEnvelope, pass VER11, and drop the comment, since the name now says what the comment said. I'm not switching to VER12. The service is probably expecting 1.1, and this is meant as a readability change, not a protocol change.

The same clean-up runs across the project: a raw type filter becomes AutocompleteFilter.TYPE_FILTER_NONE, and HTTP 200 cases become HttpURLConnection.HTTP_OK. Other magic numbers probably still need a look. A test of the SOAP call should confirm that the outgoing envelope still uses the SOAP 1.1 namespace and that responses still parse.